Completable requests have no way into the load-state stream that Observable and Single requests already use. Callers have to convert them by hand before they can drive a trigger. I want a Completable to produce Loading, then Completed carrying Unit, or Failed, matching the other request types.

The file already adapts Observable and Single into LoadState flows. singleWithState turns the Single into a Flowable and runs it through composeWithState. A Completable emits no value, so it cannot go down the same path directly. It needs a placeholder value to complete with. The simplest route is toSingleDefault with Unit, then the same toFlowable and composeWithState chain. That way Loading, Completed and Failed come from the one shared transformer and not from separate handling. The result is typed Flowable of Any, because triggers seem to hold Any-typed states. The trailing map to itself is there only to widen the LoadState type to Any, which makes the intent a little unclear.

I need a new Completable import. Tests should pin down three things. A completing Completable emits Loading and then Completed(Unit). An erroring one emits Loading and then Failed. Nothing else is emitted after the terminal state.